When an item that was itself produced from other items (a non-original item) is combined into a new item, the new item does not end up traced back to the originals. Today it only works when the target happens to reuse the intermediate item's id. Even then only one of several existing relations survives, and the copied relation's source ids and amounts come out wrong. A combined item should keep every original behind the intermediate item as its source, with the originals' ids and amounts, so the history stays complete and the amounts add up.

Here is what the non-original branch of the save does now. getSourceRelList loads the active relations whose target item id is one of the non-original source item ids. It puts them in a map keyed by that target item id and adds a rollback entry for each one. The caller then walks targetItemList and looks each target up in that map by the target's own salesbillItemId. A target gets a copied relation only when its id equals an intermediate item's id. In a normal combination the target is a new item, for example 230331 built from 230321, so the lookup misses and nothing is copied. The source item's relations still get rolled back, so the link to the originals is lost.

There are two more defects on the same path. The map holds one relation per key, and put keeps the last one in query order. An intermediate item made from two originals, such as 230321 from 230981 and 230991, can keep at most one of them. The second defect is in how the relation becomes an item view for spellSourceRel: BeanUtils.copyProperties copies by property name. The relation keeps its source ids and amounts under other names (sourceSalesbillId, sourceSalesbillItemId, sourceTaxAmount, sourceAmountWithoutTax, sourceAmountWithTax). So the item's salesbillId, salesbillItemId and amount fields are not filled from them. The new relation would then not point at the original item.

The fix is to drive the loop from notOriginSourceList, not from the targets. For each non-original source I find its target through srcTargetItemIdMap and targetItemId2ItemEntity. That mapping is what the original-source branch later in the method already uses, so it fits better than keeping the id-equality lookup. I also make the map value a list and append with computeIfAbsent, so every active relation for an intermediate item is kept. Each one is copied onto the target. After copyProperties I set the item's salesbillId, salesbillItemId and the three amounts from the relation's source fields. That way spellSourceRel reads the original item's ids and amounts, and the target ids still come from the target.

For this to work, targetItemId2ItemEntity has to be built before the non-original branch, so I move its construction up. Collectors.toMap still throws IllegalStateException on duplicate target item ids. The only difference is that the throw now comes before getSourceRelList runs, not after it. A non-original source with no entry in srcTargetItemIdMap, or one whose mapped id matches no target, is skipped. getOrDefault with an empty list covers a source with no relations in the map, though getSourceRelList already throws when it finds none at all. Rollback logging does not change: every loaded relation still gets its NORMAL-to-ROLL_BACK entry.

getSourceRelList's parameter type changes along with the map, so every caller has to move to the list-valued map. There is a second OriginalTargetBillRefManager with the same loop and the same defect, and it needs the identical change. I still need to check whether anything else passes a map into getSourceRelList.

The test should build an intermediate item 230321 with two active relations to originals 230981 and 230991. It then combines that item with origin 5 into 230331, mapped through srcTargetItemIdMap, and calls saveCombOriginalTargetBillRef. It should assert that the relations targeting 230331 have exactly 230981 and 230991 as source item ids. That check pins down both the new lookup and the list. It should also assert that their source_amount_with_tax adds up to the total the test fixtures give the originals (226.00 in the test data). That check pins down the explicit field mapping, which a plain property copy would miss.